The QR code loyalty screen cannot get its view model through Hilt. QrCodeLoyaltyViewModel has an @Inject constructor, but Hilt's view model factory does not recognise it, so hosts asking for it by default fail. The view model should be created with its injected QrCodeRepository like the app's other Hilt view models.

Right now QrCodeLoyaltyViewModel is a plain ViewModel with an @Inject constructor that takes QrCodeRepository. Hilt's default view model factory only injects classes that are marked as Hilt view models. So the QR code bottom sheet, and anything else that gets this view model, probably falls back to reflective no-arg construction and crashes, or never gets its repository. The fix is to annotate the class with @HiltViewModel and import it. I am not hand-writing a factory or a module binding. The annotation lets Hilt generate the map entry for me. With it, the generated QrCodeLoyaltyViewModel_HiltModules binding carries @HiltViewModelMap and its key set provider carries @HiltViewModelMap.KeySet, so the ViewModel is keyed by its fully qualified name. That key must stay equal to the class name if the class moves.

The hosting fragment or activity probably still needs a check that it is an @AndroidEntryPoint. Otherwise the Hilt factory is never used. The loyalty tests reference QrCodeLoyaltyViewModel, so a Robolectric test should open the QR code flow after logIn and confirm the view model resolves with its repository. The missions and rewards tests in that suite are being reworked at the same time. They now wait on adapter item counts instead of specific text.